The share and forward paths for articles still cast the first entry of the article photo list to PhotoImages before reading its URL. That cast is leftover noise that should go now that the list holds typed photo objects. Clean it up in both places and drop the unused import.

In MomentsClicks, building the news preview for a forwarded article takes the first element of mBean.getArticle().getArticlePhoto(). The code casts that element to PhotoImages before calling getPhotoUrl(). ShareImages does the same with hotNewsBean.getArticlePhoto(). A cast like that is only needed when the list is raw or loosely typed. It is probably there because getArticlePhoto() used to return an untyped list, and it now seems to return elements that expose getPhotoUrl() directly. With the cast gone, the PhotoImages import has no use in either file, so I remove it too.

I keep the existing logic as it is. When the photo list is empty, the fallback ic_launcher image URL is still used. Otherwise the first photo's URL is used. I still need to confirm the element type of getArticlePhoto() so both call sites compile without the cast. A quick test should check that the preview image is the first photo URL when photos exist and the fallback URL when the list is empty.